Logging in the telematics app currently runs through a trace-logging class that is being retired, while other code already logs through a shared logger. The stuck-trip recovery in TripUploadDirectory should log through that shared logger too, so that all diagnostics end up in one place.

Right now TripUploadDirectory imports TraceLog from shared.core.util.log and calls TraceLog.log when it finds a file ending in "_3.csv" in the current directory. That message announces an attempt to move the stuck trip into the default upload directory. The neighbouring upload classes and the application class are being moved to lib.common.util.log.Logger, which offers a log(String) call. Keeping TraceLog here would leave this class as a holdout on a package that is going away. It would probably also break the build once that package is dropped.

The fix is a straight swap. I change the import and make the one call go to Logger.log, keeping the same message text. I could add a tag or use Logger.info instead. But the other classes keep plain log calls for these trace messages, so I match them. The file-moving logic, the "_3.csv" suffix check and the exception handling stay as they are. I still need to search the rest of the project for any leftover TraceLog imports. A test should confirm that a "_3.csv" file still gets passed to FileMover and that the log line still appears.